The game-state transition code reads the login animation id and the varp index through `Cache.settings`. That holder is being narrowed to param type definitions only. These values need to come from the shared config definition that other classes already read, so state transitions keep deciding resets correctly.

When the new state is 14, the code decides on a full reset. That happens if the previous gameState is 0 or 19, or if `animationId` from `Cache.settings` differs from `client.rootInterface`. For state 5, the world reset depends on `varpIndex`. If it is -1, only previous states 6 or 9 trigger a reset. Otherwise a reset happens when `rootInterface` differs from it. `Cache` is becoming a small holder for the param type cache, so `Cache.settings` will no longer exist. The same values are meant to be read from `ConfigStore.configDef`, which `ReflectiveFactory` also switches to when assigning `rootInterface`.

I swap only the field source. The multipliers and comparisons stay exactly as they are. Keeping the same object on both sides matters: `ReflectiveFactory` sets `rootInterface` from `animationId`, and this code compares against it. A test should check that entering state 14 from 19 always resets everything. It should also check that state 5 with `varpIndex` -1 resets only when coming from 6 or 9.